Coroutines in TradeCallback are started through l9.B_2.v(scope, null, block, 3), a helper with an unclear name and a magic trailing argument. Readers cannot easily tell that it just launches a coroutine. The launch should read plainly as a standard coroutine launch, consistent with the rest of the codebase.

In the kind-0 branch, TradeCallback wraps the raw string in a TradeRequest and passes a lambda running LoadPriceDetailsTask(viewModel, sv) to l9.B_2.v. It passes the scope from T_2.g(this.viewModel), null for the second argument, and 3 as the last argument. The branch then returns Unit without waiting. The null and the 3 probably mean "default context, default start" in the style of a defaults mask, so the call is a fire-and-forget launch in a roundabout form. I'm replacing it with T_2.g(this.viewModel).launch { ... } and importing kotlinx.coroutines.launch. Because the context and start mode are left at their defaults, behaviour should not change, assuming B_2.v really is launch with defaults. That is worth confirming before relying on it.

The same substitution is happening in ActionDispatcher, ActionHandler, ActionRunner and AuthRepository, so this file should match them. Where a Job is returned and stored, such as resetJob and loadJob elsewhere, launch also returns a Job, so those assignments stay valid. Here the Job is discarded, as before. A test should check that invoking kind 0 returns immediately and that LoadPriceDetailsTask runs once in the view model's scope with the given request.